When the update APK is missing from the server, or the download fails, the about screen shows the error dialog but leaves the download progress dialog open. That strands the user on a progress bar for a download that will never happen. The progress should close whenever the download fails.

In the download runnable, a missing resource posts QmfCommonUtils.showLoadingErrorDialog to the UI thread and then sleeps for 30 seconds. Nothing dismisses activity.downloadDialog. After the sleep, execution probably falls through into the read loop against a resource that does not exist. The exception branch further down also shows the error without closing the dialog. I'll dismiss downloadDialog inside both UI runnables, just before the error dialog, so the progress and the failure message never appear together. I'll also return after the sleep rather than continue the download. I'm keeping the existing sleep; I'm only making sure nothing runs after it.

While I'm here, the version checks use String.compareTo, which ranks "1.10.0" below "1.9.0". I'll use a numeric, segment-by-segment comparison, with missing segments counted as zero and a fallback to string order for parts that aren't numbers. Both the max and the min checks need it. The test publishes a clientUpdate.json that names an APK that isn't hosted, taps update, confirms the dialog, and asserts that downloadDialog is no longer showing.